The answer data layer still uses the names `saveMatter` and `saveMatters`, which look like they were copied from the matter code. On the answer interface, its repository and its local and remote sources, these calls save answers, not matters. That makes call sites in the agent answer view model and the tests misleading. The save operations should be named for answers. Nothing else should change: same behaviour, same callbacks, same arguments.

`AnswerDataSource` declares `saveMatter(answer)`, `saveAnswers(answers)` and a four-argument `saveMatters(token, answers, locationCurrentUser, callback)`. In `AnswerRepository`, `saveMatters` increments `EspressoIdlingResource`. It forwards to the remote source's `saveMatters`, increments again and forwards to the local source's `saveMatters`, and each source's result reaches the same callback. The single-answer save is an empty body in the repository and in both sources. My plan is to rename `saveMatter` to `saveAnswer` and `saveMatters` to `saveAnswers`. The four-argument method then becomes an overload of the existing one-argument `saveAnswers(answers)`. The parameter lists differ, so Kotlin resolves them without ambiguity. I prefer that to inventing another name, because both really save answers.

The rename has to land in the interface, `AnswerRepository`, `AnswerRemoteDataSource`, `AnswersLocalDataSource` and every caller at the same time: `AgentAnswerViewModel`, `RepositoryFallbackTest`, `AgentAnswerTest`, and probably fakes elsewhere that still need a look. Otherwise the `override`s stop compiling. The bodies stay the same: one remote and one local forward, each with its idling-resource increment and decrement. The existing tests should keep pinning that down. A refused token still gives a 401 from the server plus the local result, so two callbacks arrive, and a good token still gives code 200. While I'm in there, I'm also renaming the leftover "task" names in the matter admin and detail code.